The pending-state transaction type in the protocol model is being renamed from TransactionPending to PendingStatus. This brings it in line with ConfirmedStatus, ConfirmingStatus and FailedStatus. The home screen's transaction handling must follow the new name, keep compiling, and treat pending transactions exactly as it does today.

Right now the home screen's handleTransaction extension on HomeViewModel checks whether the incoming TransactionStatus is TransactionPending. If it is, it calls statusPoller.updateFlags(false, false). The pending type is being renamed to PendingStatus, which matches the other status kinds. Once the old name is gone, this import and type check no longer resolve, so the file has to switch to the new name. The pending branch itself keeps the same behaviour. I am not adding a typealias for the old name, because a second name would keep the mismatch alive and let stale references go on compiling.

The vote handler needs the same import and type-check swap. Its comment that mentions the pending kind also needs updating. The model declaration and any remaining uses elsewhere probably need to change too, and a project-wide search should confirm nothing still refers to TransactionPending. A test should check that a PendingStatus passed to handleTransaction still results in updateFlags(false, false).